The label content lambdas in the ui3 package are still written against the androidx Compose runtime types, typing their scope as that library's Composer and querying that library's ComposerImpl for skipping. The rest of the app now passes the project's own composer scope and composer implementation, which expose skipping as an is-style query. This breaks the build and, at runtime, the cast in the generic invoke path. The label content should accept the composer the app actually hands it and keep its existing skip behaviour, so labels render and recompose as before.

Today `LabelContent.content` takes an androidx `Composer` and an int of changed flags. For each `kind`, from 0 to 9 plus the default, it tests `(changed & 11) == 2`. Only when that holds does it cast the scope to androidx `ComposerImpl`, ask `getSkipping()`, and, if true, call `skipToGroupEnd()` and return. Otherwise it goes on to the render call for that kind. The generic `invoke` casts its first argument to `Composer`, reads the second as a `Number` through `intValue()`, calls `content`, and returns its third argument.

The app no longer hands these lambdas androidx objects. It hands them the project's scope type, `ComposeScope`, backed by its own `ComposerImpl`, and that implementation reports skipping through `isSkipping()`, not a `getSkipping()` getter. So the import lines, the `content` parameter type, the eleven `(Composer) obj` casts in `invoke`, and the eleven skip checks all point at the wrong types and methods. Until they are fixed the file won't compile against the new runtime. Even if it did, the cast in `invoke` would fail on every call.

I could keep the androidx signature and wrap the project composer in an adapter. But every caller already passes the project type straight through, and the sibling lambdas (`PaddedContent`, `MessageContent`, `ComposableSectionContent`) are moving to the same scope type. An adapter would add an object per call for no gain. So I retype the parameter and the casts directly, and replace `getSkipping()` with `isSkipping()`. The cast-then-check shape stays as it is, so the skip decision is made by the same mask and the same composer query. In the project's `composer` package the names stay `ComposerImpl` and `skipToGroupEnd()`, so those calls only need the new import. Two of the sibling files (`MessageContent`, `ComposableSectionContent`) import the scope types from a package spelled `compose`, while this file and `PaddedContent` use `composer`. That difference still needs a look to be sure both resolve to the intended classes.

The edge cases carry over unchanged, and I keep the comments describing them accurate. Masking with 11 ignores bit 2 and every bit from 4 up. So changed values of 2, 6 and 18 may skip, while 0, 3 and 10 always render. The cast to `ComposerImpl` happens only on the skip-eligible path. A `ComposeScope` that is not a `ComposerImpl` therefore renders fine for most flag values but throws `ClassCastException` when the mask equals 2. That was true before with `Composer`, and I only update the wording in the comment. `intValue()` still truncates a Long or Double, so only the low 32 bits of a Long count.

Beyond this file, the other content lambdas need the same retyping. Some of them also move from androidx calls to the project's own API. Examples are `end(false)` for `endReplaceGroup()`, the `compoundKeyHash` field, `currentLocalMap()` and the `applier` field. Any callers that still build an androidx `Composer` to drive these lambdas would probably need updating too, and I should search for them.

A test should call `invoke` with a project `ComposerImpl` that reports skipping and a changed value of 2. It should check that `skipToGroupEnd()` runs, no render happens, and the third argument comes back. With changed values of 0, 3 or 10 it should check that rendering happens regardless of skipping. One more case is worth pinning: a non-`ComposerImpl` scope with changed 0 renders without error, which marks where the cast does and does not apply.